CustomWebActivity can be opened through several factory names: newIntent, newTitledIntent, createIntent and buildIntent, plus start. The names do not say whether the intent carries a title. Call sites open the same kind of page, a URL with a title, but each uses a different entry point. Callers should use one clearly named way to open a titled page, so the code is easier to read and to search.

In this privacy settings screen, four methods open legal pages in CustomWebActivity through newIntent(context, url, title): openPrivacyPolicy, openThirdPartySdkList, openPermissionPolicy and openCollectList. Each title is the page name plus AppUtils.getAppLabel. Other callers use createIntent, buildIntent or newTitledIntent with the same three arguments. TheLoginActivity also calls newIntent with only a URL. Several names doing the same thing make it hard to tell what each one does. I am settling on createTitledIntent for the (context, url, title) form, createUrlIntent for the URL-only form, and startTitledCloseable for the start overload with the extra boolean and string. I also considered keeping newIntent as the single name. I decided against it because it is overloaded for both the URL-only and the titled form, and that ambiguity is the problem I am fixing.

In this file, each of the four methods keeps its URL and title string and only switches to createTitledIntent. Every other caller across the project has to move as well: the rank fragments, the login activity, the privacy popups and dialogs, PopPayView and DialogHelper. Files I have not yet looked at probably need the same update. If the old names get deleted, the compiler will point out any remaining callers. A test should check that the titled intent still carries the given URL and title as extras, so these pages keep showing the same title as before.